In the live room screen, rotating the device can pop up the soft keyboard even when none was open, because the keyboard-closing step used on both orientation branches flips the keyboard state. Rotation should only close a keyboard that the chat input left open, and never open one.

Right now hideShowKeyboard calls toggleSoftInput with HIDE_IMPLICIT_ONLY. As its own comment says, that flips the keyboard state. Since it runs on both orientation branches, a rotation with no keyboard showing probably brings one up instead of leaving the screen alone. The comment describes the intent as closing a keyboard left open by the chat input, so what I actually need is a pure hide.

I'll switch to hideSoftInputFromWindow with the window token of getWindow().getDecorView(). That hides whatever keyboard belongs to this window and does nothing if none is showing. I'm using the decor view and not the chat input's view because the input may not hold focus, or may not be attached, at rotation time. The method name stays the same so callers need no changes, but I'll reword the comment. A test should rotate with the keyboard closed and check it stays closed, then rotate with the chat keyboard open and check that it closes.